The view binding for the muse course screen exposes its views under single-letter fields such as b, f, c, l, k, j, e, g and h. No reader can tell that g is the floating player bar or that h is the VIP banner without opening the layout and matching ids by hand. Activities that use this binding read as a string of mViewBinding.g and mViewBinding.h calls, which are easy to mix up and hard to review. The fields should be named after the layout ids they refer to, the same way the other screen bindings are being cleaned up. Runtime behaviour should not change.

Right now ActivityMuseCourseBinding holds nine public final fields besides rootView, and every one has a single letter. AppBarLayout is b, the SimpleDraweeView cover is f, the back ImageView is c, the three TextViews are l, k and j, the RecyclerView is e, and the two included layouts, MuseFloatingWindowBinding and LayoutMuseVipBinding, are g and h. The bind method looks up each view by its R.id: app_bar, iv_muse_cover, iv_back, tv_muse_title, tv_muse_intro, tv_muse_count, recycler_view, floating_window, muse_vip. It breaks out to the "Missing required view with ID" exception if any lookup returns null. It then hands everything to the private constructor in a fixed positional order.

The problem is only naming. The ids already say what each view is, but the field names drop that. MuseDetailActivity shows the cost: its onRestart checks mViewBinding.h.root.visibility to decide whether to recheck VIP state. Its onResume and observePlaybackState drive the floating player through mViewBinding.g.root, g.ivCover, g.ivPlayState and g.ivClose. Nothing in those lines says h is the VIP banner and g is the floating window except the comments next to them.

I'll name each field after its id in the usual lower-camel form: appBar, ivMuseCover, ivBack, tvMuseTitle, tvMuseIntro, tvMuseCount, recyclerView, floatingWindow and museVip. The constructor parameters, the assignments and the locals in bind get the same names. The temporary View locals for the two includes become floatingWindowView and museVipView. I could just add a comment mapping letters to views, as ActivityFoodCompareBinding's header comment currently does. That still leaves every call site opaque, and that comment is being reduced for the same reason. Following the id-based naming keeps this binding in line with the sibling bindings getting the same treatment, such as ActivityToolServiceBinding and ActivityFoodCompareBinding.

The main risk is a mismatch in argument order. The constructor is positional and several parameters share a type: three TextViews for title, intro and count. A swap there would still compile and would put the wrong text in the wrong view. So I'll keep the id lookup order, the parameter order and the final new ActivityMuseCourseBinding call aligned exactly as today, with l→tvMuseTitle, k→tvMuseIntro and j→tvMuseCount in that same position. The order of the lookups, the null checks, the use of the missingId label, the FrameLayout cast of rootView and the exception text all stay as they are. The included bindings are still built with MuseFloatingWindowBinding.bind and LayoutMuseVipBinding.bind on the found view.

Every caller that reads these fields has to move to the new names. In MuseDetailActivity that means the h references in onRestart and the g references in onResume, observePlaybackState and the itemLiveData observer. Other references to b, f, c, l, k, j or e on this binding probably exist elsewhere, for example setting the cover, title, intro, count or adapter, and those still need a search. Because the fields are public and the old names disappear, the compiler will flag any caller I miss. Reflection or string-based access would not be caught, and I'd want to confirm there is none.

For verification, a test should inflate or bind the layout and check that each named field is the view with the matching id. Of most value is checking that tvMuseTitle, tvMuseIntro and tvMuseCount hold the views for tv_muse_title, tv_muse_intro and tv_muse_count, and that floatingWindow.root and museVip.root are the floating_window and muse_vip views. Beyond that, the existing behaviour should hold: the VIP banner hides after a purchase and the floating bar toggles with player state.